On the attendance screen, stepping back through months quickly can leave the wrong month on screen. If the request for the month the user just passed answers late, after the month they moved on to has already loaded, that stale answer takes over and the screen shows the older month's label and records. The loans screen has the same issue with its history. The screen should always reflect the month the user last chose, whatever order the server's answers come back in.

When the user taps "Previous month", the attendance screen fetches that month's attendance. If they tap again before the first answer arrives, two requests are in flight at once. Probably whichever answer lands last is written into the state, month label included. So a slow answer for one month back can overwrite the already displayed two-months-back data. The fix belongs in the screen's loading logic, and the same needs doing for the loans screen's monthly history. Either the earlier fetch is cancelled when a new month is chosen, or any answer whose month no longer matches the selected one is dropped. I lean toward checking against the current selection, because cancellation alone can race with a response that has already been delivered.

To reproduce this in a Robolectric test I need a way to hold back one specific request. I'll add a shared test helper, SlowNetwork. It rebuilds RetrofitClient's OkHttp client with an interceptor that blocks calls matching a URL predicate on a latch, and counts the answers that come through after release. The client and api fields are private, so the helper sets them by reflection and clears api so that the next call is built on the slow client. Its release step opens the latch and waits until the given number of answers has arrived and no calls are still running.

In the attendance test I hold back the /attendance call whose month query is one month back, tap back twice, and wait for the two-months-back label. Then I release the held call and let four answers through. The test then asserts that the newer label is still there and that the one-month-back label appears nowhere. The loans test checks the same thing through the count of Repayment rows.